The global settings file, which holds the chosen level pack and the key bindings, is not applied when the game starts, so saved choices are ignored until something else loads them. It should be read during startup, and the settings hub also needs toggles for interlacing, graphics scaling and a z-buffer visualisation.

Right now executeStartupRoutines only loads the textures through Texture_manager.loadInTextures and then the characters. Nothing in that path reads the global settings file, so the level pack and key bindings stay at their defaults when the game launches. I want loadStrings called first, ahead of texture loading, because the selected level pack probably decides what gets loaded after it. loadStrings is probably already defined in this class. I still need to check how it behaves when the file is missing, and whether it relies on anything that is only set up later in startup.

Next to the existing checkables I am adding three new ones: interlasing, scale_graphics and visualizeZBuffer. All three start as false, so nothing changes visually until the user turns them on. The field called bobbing becomes boobing, and that name is unclear. Every place that reads the old name has to be found and updated, or the build breaks. A test should confirm that saved key bindings and the level pack are in effect right after startup.